The product stamp manager has several small reliability problems. Concurrent first calls to getInstance can each build and initialise their own manager. The config file streams opened on startup and on reload are never closed. Matching throws when the command is null and the item is not a wildcard. Priority insertion puts a new item one slot too late. Saving the config is still attempted in watchdog mode. I want one fully initialised shared instance, no leaked file handles, null commands handled gracefully, correct priority order, and no saves from the watchdog.

Today getInstance checks m_self outside the lock, but once inside the synchronized block it builds and initialises a new manager without checking again. Two threads that both see null therefore each create a manager and each register a config watcher. The field is also assigned before init runs, so a thread on the unsynchronized fast path can see a half-initialised instance. I'll make the field volatile and check it again inside the lock. I'll build and init into a local and publish to m_self only after init finishes. Simply synchronizing the whole method would also be correct, but it adds a lock to every lookup. The double-checked form keeps the fast path lock-free.

Both init and the reload path open a FileInputStream, hand it to loadFrom, and never close it. Each config change the watcher triggers leaks one more handle. I'll declare the stream before the try, initialised to null, and close it in a finally, swallowing any IOException from close. I'm not using try-with-resources so the existing Exception catch and logging stay as they are. IOException needs to be imported, and I still need to check the imports for it.

In the matching code, the non-wildcard branch calls cmd.endsWith and other methods on cmd without checking it. A caller that supplies no command gets a NullPointerException instead of a simple non-match. Treating null as the empty string keeps the existing comparisons and makes them fail cleanly.

The priority insertion walks a ListIterator and stops at the first entry that comparePrio ranks below the new item. It then calls add, which puts the item after that entry, one position too late. The comment describes that as intended, but the goal is for the item to come before the lower-priority entry. Calling previous() before add gives the right position, and the comment should now say the item goes before conflictitem. The fallback when nothing ranks lower is left as it is.

Save should return early when watchdogModel is set, logging at debug level, just like the existing null-config-file guard. Tests should cover: many threads calling getInstance at once all get the same instance, and init runs only once; priority insertion places the item immediately before the first lower-ranked entry, including when that entry is first in the list; matching with a null cmd on an exact item returns no match without throwing; and save in watchdog mode leaves the file unchanged.